When this playlist manager expands a playlist from string-array resources, it builds it with PlaylistExpander builder calls that differ from the ones the other playlist managers now use. It should use the same expander method names so the expansion keeps compiling and behaves consistently across services.

Right now the expansion branch creates a PlaylistExpander from the playlist's id and name. It then chains withTracks, withRepeatMode, withPlayOrder, withCurrentIndex and withTrackResources, and calls build. The other playlist managers are converging on the expander's setTracks, setRepeatMode, setPlayOrder, withCurrentIndex and addTracks naming, so this service is the odd one out. The fix is a straight rename at this one call site: setTracks, setRepeatMode and setPlayOrder for the first three, addTracks for the resource arrays. withCurrentIndex is already used here, as the other managers now do. I am not reshaping the chain or adding a wrapper, because the arguments and their order stay identical. That includes the four resource arrays, files, titles, descriptions and track types.

I still need to check that PlaylistExpander really exposes these names with matching signatures. Whether the old with* names remain available also needs a look. A test should expand a playlist and confirm that the original tracks, repeat mode, play order and current index carry over. It should also confirm that the resource-defined tracks are appended.